The three facades (PostScript printing, ASCII text, interactive screen) each repeat the same drawing sequence: set the context's refresh zone, draw the root glyph through the version, then flush. Each also keeps its own transformer and scratch rectangle. This duplication should go, so that drawing a zone works one way for every output and is maintained in one place.

Right now PSFacade's print loop, ASCIIFacade.getText and InteractiveFacade.update all do the same three steps. They call setRefreshZone on the context with the zone's x, y, width and height. They call getVersion().draw with the root glyph, a private Transformer, the selection path, the zone and a scratch Rectangle. Then they flush the context. Every subclass declares its own _transformer and a scratch rectangle just for this. The common base, Facade, already holds the version, root glyph and selection path, so the sequence belongs there. I'll add a protected final draw(Rectangle) to Facade that gets the context, sets the refresh zone, draws and flushes. It uses Facade's own fields plus a single Transformer and scratch Rectangle owned by Facade. I prefer a final method in the base over an overridable hook, because none of the facades needs a different sequence.

Each facade then calls draw with its zone, and I drop their Transformer fields and imports. I also drop the scratch fields in PSFacade and ASCIIFacade. InteractiveFacade still allocates _cacheForScratch, and I need to check whether anything else uses it. Sharing one transformer and scratch per facade assumes draws don't overlap. The three callers are synchronized or run inside printing, so this probably holds, but it is worth a look. Tests should confirm that getText output, the printed pages and screen updates stay the same, and that an empty clip still returns before drawing.